In the comment list, liking a comment works at first: the icon switches to the liked one and the count goes up by one. But when the row is bound again, for example after scrolling away and back, it shows the unliked icon and the old count. The like looks as if it was lost. A rebound row should keep showing that the comment is liked and the raised count, as long as the same data is loaded.

Today the bind in DiscussAdapter always sets R.drawable.news_zan on groupZan. The comment explains why: a recycled holder may still carry the liked icon. But it never sets the liked one, even when the row's rsp is already liked. When the like request comes back with state 1, datelistener marks the row liked and switches the icon on the live view. It then shows rsp.support + 1 without storing that value anywhere. So the model keeps the old count, and the next bind of that position shows both the old icon and the old number.

I'll fix both problems through the model. The bind will pick the icon from rsp.isfirst: news_zan while it is still true, news_zan_h once the listener has marked the row liked. It still sets an icon on every bind, so a recycled holder never keeps the wrong one. In the listener I'll increment rsp.support itself and display that value, so any later bind reads the new count. I'll also update the comment above the bind and the doc comment on datelistener to match. The support count should only change on state 1. On any other state the message is still toasted and the model stays as it is.

A test should like a comment, check that the view reads the raised count, and then bind that row again as if after a scroll. The rebound row must show the raised number and an icon created from news_zan_h. A second tap should only produce the "already liked" toast, and the stored support must not go up a second time.